The ad placeholder view holder and the fragment code around it use non-idiomatic Kotlin: Java-style getter calls, a throwaway temporary, and unclear names such as `tag_2` and `s`. Clean up this style without changing behaviour, so the code is easier to read and maintain.

In `AdEmptyViewHolder.bind`, the error text is built into a local `text` and then assigned to `loadingTitle.text`. The close listener calls `getBindingAdapterPosition()` twice: once to remove the item from `carAdapter.carItems`, and once to notify the removal. I can assign the string straight to `loadingTitle.text` and use the Kotlin property `bindingAdapterPosition`, which calls the same getter. The message format, the click-time read and the second read after removal all stay as they are. This is a style pass, so whether reading the position once before removing would be sturdier is a separate question.

In `AbstractFragment`, `tag_2` becomes `fragmentTag` and the span variable `s` becomes `spanCount`. Every subclass that overrides `tag_2` has to be renamed too. The safe calls on `carItems` can go if it is probably non-null. A test should confirm that tapping close still removes that row and sends a matching removal notification.